The completion callback that subclasses of VLAsyncHandler override is named `a(boolean)`. That name says nothing about its role, and callers and subclass authors have to guess what it means. It should carry a clear, descriptive name, and every override across the codebase should follow the new name.

Every anonymous or named subclass of VLAsyncHandler overrides a protected `a(boolean)` that receives the success flag, and most then read the result through `f()`, `d()`, `e()` and similar calls. In ReportModel there are two: one parses `reasonList` before it checks the flag, and one forwards `f()` to the caller's handler on success. The name `a` is unclear, so I'm renaming the hook to `onResult(boolean)`. That reads naturally next to the existing `@Override` annotations. I'm leaving the bodies alone, including the parse-before-check ordering, because this is a pure rename.

The base class declaration and whatever code invokes the hook probably need the same rename. So does every override, which covers presenters, models, views and callback classes. If any subclass is missed, its `@Override` on `a` stops compiling, so a build catches it. If the annotation is absent somewhere, though, that method would silently never be called, and I still need to search for those. A test should confirm that an overridden `onResult` receives both `true` and `false` outcomes.